PluginCargoContextUtil and AdMainTabPageNameHelper have moved out of their old com.mb.cargomatch packages into com.lorvonix.biz.cargo.impl. The subscribe dialog-info classes still import the old locations, so they no longer compile. Point them at the new packages so the module builds again.

This dialog-info class imports PluginCargoContextUtil from com.mb.cargomatch.base.util. It imports AdMainTabPageNameHelper from com.mb.cargomatch.common.list.list. Both classes now live under com.lorvonix.biz.cargo.impl; the helper sits in its common.cargo.list subpackage. So the imports fail to resolve. The same move touches many callers: the sibling dialog-info classes, the subscribe managers, PluginUtil, FloatPermissionUtil, the touch-listener layouts, config and model classes, and others. I fix each file by changing only its import lines, with no change to code bodies. I could add a forwarding class at the old path instead, but that would leave two homes for the same utility.

I keep the UnionMessagePushListTopCargoKt import and the com.mb.lib bridge and dialog imports unchanged. A compile of the module is the real check. The risk is missing a caller, so a search for the old fully qualified names across the project should come back empty. Behaviour should not change, assuming the moved classes keep the same API. That assumption still needs a look.